Activities built on the shared base activity give no notice to other modules when they are created or destroyed. Components registered through the component system need to hear about every activity's creation and destruction, so each one can set up and tear down its per-activity state without each activity wiring this in by hand.

Right now `onCreate` in `BaseAppCompatActivity` sets the content view from the layout value, then calls `initViews(getIntent())` and `initListener()`. It has no hook for outside modules, and the class does not override `onDestroy` at all. Since every activity goes through this base, it is the one place to add the notification rather than scattering it across subclasses. I look up an `IActivityLifeCycle` from `ComponentManager.getInstance()` under the key "activityLifeCycle". I call it after the content view is set and before `initViews`, so a listener sees the activity with its view in place but before subclass setup runs.

The lookup can return null when no component has registered, so I check for null both times. In `onDestroy` I call `super.onDestroy()` first and then notify, with the same lookup. I look it up again rather than caching it, which probably keeps registration order from mattering. Tests should check that a registered listener gets `onCreate` and `onDestroy` with the activity, and that nothing fails when no listener is registered.